The target icon widget, and its siblings the hit indicator, damage widget and grenade joystick, are written against types and methods with unclear names such as o0.o_2, p.d_2, x.l_2, p.a_2, t1.e_2 and a call named i0. Nobody can tell from reading it that these are a vector, an asset manager, a texture and an asset descriptor. That makes the UI code hard to review and risky to change. I want these classes written against the real libGDX and Kotlin runtime types, with readable method calls. Their behaviour must not change.

Today TargetIcon keeps its followed point in a private final field of type o0.o_2 and creates it in the constructor. getPosition hands that same instance out, so callers move the icon by writing into it. In act, while getStage() is non-null, the icon passes the vector to positionProjector.toStageCoordinates and centres itself on the result with alignment 1. The nested TargetIconAssets class takes a p.d_2 as its manager. It builds a p.a_2 from the icon path, x.l_2.class and null, and hands that to i0 before wrapping it in a ManagedAsset. Its texture comes from MapLoaderKt.loadMap as an x.l_2. From the way they are used, these are clearly Vector2, AssetManager, Texture and AssetDescriptor, with i0 acting as load. The marker constructor's t1.e_2 parameter matches Kotlin's DefaultConstructorMarker.

The fix is to spell these out: import the libGDX and Kotlin types, use them in every field, parameter and return type, and call assetManager.load(descriptor) instead of i0. I could add local aliases or thin wrappers over the cryptic names, but that would keep a second vocabulary alive and still hide what the code depends on. Using the library types directly is the plain, readable outcome. None of the logic should move: the stage check, the centre alignment, the shared mutable position, and the quiet unload through AssetUnloader all stay as they are.

I can't treat this as a text swap in one file. The type names have to line up everywhere they cross a boundary. Before relying on them, I still need to check three signatures: that ScreenToStageMapper.toStageCoordinates takes and returns Vector2, that MapLoaderKt.loadMap returns Texture, and that ManagedAsset accepts AssetManager and AssetDescriptor. The same renaming goes into HitIndicator, DamageWidget and GrenadeJoystick. In DamageWidget the opaque c() becomes angleDeg(), and I must confirm that is really what it computed, because rotation depends on it. GrenadeJoystick also carries lazy delegates, a shader and a frame buffer under odd names that need the same care.

A test should load assets through TargetIconAssets.load and then construct a TargetIcon, which proves the load order the doc comment demands still works. It should check that getPosition returns the same instance each time. It should check that act moves the icon to the projected point, centred, when the icon is on a stage, and leaves it alone when detached. Finally, unload should not throw when the asset is already gone.